The sign-up notification and data-consent switch listener still uses cryptic calls: `.m(null, isChecked)` to update the presenter's consent values, and `Functions.d` as the error handler. These should become readable, standard equivalents so the code is clear and matches the rest of the codebase.

In `NotificationSwitchListener`, a toggle writes the checked state into `SignUpPresenter.agreedToMarketing` or `agreedToData` through an opaque `m(null, isChecked)` call. It then sets the matching analytics flag on the fragment's analytics manager. On opt-in, it may subscribe to the notification permission task with `DelegatingCallback(24, SignUpCallbacks(21))` and `Functions.d` as the error consumer. From how the call is used, `m(null, isChecked)` probably just sets the current value. So I express it as a plain `.value = isChecked` assignment. I still need to check that the holder type exposes a settable `value` that does the same thing and that nothing depends on the extra null argument.

`Functions.d` reads as a no-op consumer. I replace it with `Functions.emptyConsumer()`, the same form the other call sites are moving to, so errors are still ignored as before. The analytics flags, the permission branch, and the disposables handling stay as they are. A test should check that toggling each switch stores the right boolean in the presenter and sets its analytics flag.